Two editor flow tests, NameArtFlowTest and EffectFlowTest, each set up the same "save can't write" situation by hand. Each creates a plain file at the SmokeNArt/Gallery path under external storage, so saving the image fails. This setup should be defined once, in the shared test helper, so both tests stay in step if the gallery location changes.

Today each saveThatCannotWriteStaysOnTheEditor test builds a File for "SmokeNArt/Gallery" under Environment.getExternalStorageDirectory(), creates its parent folders, and asserts that createNewFile succeeds. Because a plain file now sits where the gallery folder should be, the editor's save cannot open its image file. The test then expects the "Image not saved" toast. The two copies are identical, and both hard-code the gallery path. If the app moves its gallery, both tests have to change together.

AppRun already collects shared test helpers like launch and waitFor, so I'll add a static blockGallery there, declared to throw IOException. Keeping the assertTrue inside it matters. If the file already exists or can't be created, the test should fail at setup and not later on an unclear toast check. AppRun needs an import of Environment, and it probably already has File and assertTrue. Both tests will call AppRun.blockGallery(). Their File and Environment imports may then be unused and need a look. The tests still pin the toast text and that the activity stays on the editor.